The call that runs a layout's content slot has many names across the codebase: startNodeContent, materialize, invokeContent, emitContent, renderComposable and invoke. Each lives on a different helper class, even though every call site passes the same arguments. Move every caller, starting with SharingTripsViewKt, onto one shared entry point so there is a single place to read and maintain.

In SharingTripsViewKt the column layout emits its keyed group through HashingKt.emitKeyedGroup. It then starts its content with NodeContentKt.startNodeContent(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585). The other screens make the same call with the same argument shape and the same 2058660585 key, but through their own helper classes. The split brings no benefit and makes the files import several different helpers. I am pointing every site at unnamed.n_2.c with the same arguments. The name is unclear, but it is the shared implementation. I write it fully qualified because some files already import mc.n_2 or extend n_2, so a bare name would be ambiguous.

Here I drop the NodeContentKt import, since nothing else in this class uses it, and I bring in androidx.compose.runtime.Composer. The other callers move the same way. The argument order and the group key stay the same, so the composition structure should not change. Whether the removed helpers can be deleted still needs a check. A test should render this screen and confirm the column content and back-press handling still appear.